The profile screen has fallen out of step with the classes it relies on. The session, user, pager, popup-menu, dialog, short-profile and activity classes now use different method names, but the profile fragment still calls the old ones, plus two unclear single-letter pager callbacks. It no longer builds against them. I want the profile screen to compile and behave as before: the picture counter, tab switching, menu entries, block state, moderation items, poke styling, gift button and verification badge. Without this, the app cannot ship any change that touches the profile.

Right now the fragment reaches into `SessionManager` through `getAppVariant`, `getOwnUserId`, `getOwnUser`, `isVerificationEnabled` and `isFreeUser`. It reads the user through `isBlocked`, `isModerator`, `isPokedByMe` and `hasPokedMe`. Its two `ViewPager` listeners override methods named `a` and `b`, and it attaches them with `a(...)` and detaches them with `b(...)` on `picsPager` and `tabPager`. It also calls `moreMenu.b()`, `DialogUtils.createReportPopup`, `shortProfile.setUserInfo` and `setToolbarTitle` on `BaseActivity`. The single-letter names are unclear, and they are not part of the listener contract the code describes in its own comments.

The cause is that the collaborating classes are being renamed together. Neighbouring views such as the news and people-list views probably move to the same names at the same time, for example `isHidden` and `isRanked`. This fragment has to use exactly the names those classes now expose.

Another option is to add forwarding methods under the old names on `SessionManager` and the user class. I'd rather not. That keeps two vocabularies alive, and the other views are already switching over.

For the pager, I use the standard callbacks. `onPageSelected` keeps calling `updatePicCount(position + 1)`, so the second of five pictures still reads "2/5", and it keeps the tab switch on position. `onPageScrollStateChanged` stays empty. Registration uses `addOnPageChangeListener`, and the unregister paths use `removeOnPageChangeListener`, with the same null guards as before. I keep those guards because `picsPager` can still be null when the posted layout runnable hasn't run yet.

The risky part is that several mappings are not obviously the same concept. These are `getAppVariant` to `getServerType`, `getOwnUserId` and `getOwnUser` to `getUserId` and `getUser`, and `isBlocked` to `isHidden`. There is also `isModerator` to `isVip`, `isPokedByMe` to `isWatched` and `hasPokedMe` to `isPinned`. Finally, `isVerificationEnabled` becomes `isRanked`, and `isFreeUser` becomes `isType3Server`. I keep the surrounding logic exactly as it is. The switch still branches on the same case values. The mutual-poke test still needs both flags, and the one-sided branch still checks only the "by me" flag. The gift button still needs a foreign profile and `BillingInfo.isPremium()`. `pokeUser` still receives the negation of the "poked me" flag. The moderation items are still only ever made visible, never hidden. Even so, I still need to look at each new accessor and confirm it means what the old one did. A mismatch there would silently change who sees kick and gag items, or which poke colour shows.

Beyond this file, `BaseActivity.setActionBarTitle`, `DialogUtils.showReportPopup`, `UserProfileShortView.update` and the popup menu's `show` must exist with the same argument lists. The other renamed call sites in the project probably need the same treatment, and I should sweep for any remaining old names.

A test should cover several behaviours. Swiping the picture pager must update the counter one-based, and swiping the tab pager must select the matching tab. Listeners must be added on resume and removed on pause without crashing when a pager is null. The block on/off menu items must follow the hidden flag. The own-profile menu and the gift button must depend on comparing the shown user id with the session's user id. The verification badge must follow the session setting. The poke button must show dark red for a mutual poke, yellow for a one-sided poke by me, and green otherwise.